Objects are turned into JSON through two near-duplicate helpers in JsonUtils, and callers choose between them arbitrarily. Every caller should go through a single JSON serializer, so output is produced one way across logging, request encryption, stored preferences and the text-conversion round trips.

In TaskActivity, the ad-queue description is currently built by passing mWatchingAdQueue to JsonUtils.toJson2, after sorting it with AdRepository.sortAdsByShowCount. The same second helper is used elsewhere in the project. It appears in the toString methods of BaseReq, EncryptBaseReq and BaseResp, and in the JSON-then-AES step of BaseParam and Head. It is also used when AdRepository stores the ad queue in preferences, and in the traditional-Chinese round trips in ChapterRepository, BookshelfFragment and BrowsingHistoryActivity. Keeping two entry points means the output can drift between them. I switch every caller to JsonUtils.toJson, and toJson2 can probably then be dropped from JsonUtils.

The risky callers are those whose output is read back or sent out, not the log strings. If toJson differs from toJson2 in how it handles nulls, field naming or escaping, several things could change. The text round trips must still parse with parseList into the same bean classes. The encrypted payload from toEncryptedData must keep the shape the server expects, and that still needs a look. An ad_queue value already saved in preferences must still be readable. A test should serialize a list of beans with toJson, run it through parseList, and check the fields survive. It should also pin the JSON a sample BaseParam produces before encryption.